In `loadPaperTrack`, the variable that holds each page of locally stored points is called `strokeList2`. That name is misleading. It holds pen points fetched from `bbPointDataManager.getNewPoints`, not strokes, and the trailing "2" implies a first list that does not exist in that scope. The same name appears in both local-loading branches. I'd like it given a name that says what it holds, so the paging loops are easier to read and maintain. Behaviour must not change.

Right now `loadPaperTrack` has two branches that each load local handwriting the same way. Each starts `index` at 0 and fetches a batch with `bbPointDataManager.getNewPoints(pageId, paperType, studentId ?: "", timeStamp, serialNumber, index)`. Inside a `while (true)` loop it emits the batch through `mPenTrackEmitter` as a `PenTrack` of converted `toBangBangPenPoint()` values, but only when the batch is non-empty. It then increments `index` and stops when the batch has fewer than 20 entries; otherwise it fetches the next page. The batch is kept in `strokeList2`. That name says "strokes" for what are points, and the "2" suffix has no counterpart nearby, so a reader has to work out what the variable actually is.

I'm renaming it to `localPoints` in both branches. The name matches the "加载本地笔迹" comment and the `getNewPoints` source. I'm keeping the two loops as they are, with no shared helper and no change to how paging ends. Pulling the duplicate loop into a helper is tempting, but that is a structural change with its own risk. A rename of a local `var` can't alter behaviour. The variable is local, so nothing outside these two blocks refers to it and nothing else needs updating.

The edge cases stay as they are and should stay visible. A batch of fewer than 20 ends paging. When the total is an exact multiple of 20, one extra query returns an empty list, which is skipped by the non-empty check, and the loop then exits. Existing tests, if there are any, should still pass unchanged. If I add one, it should fake `getNewPoints` to return totals of 0, 19, 20 and 45. It should then check that the number of `PenTrack` emissions and the `index` values queried match the current paging behaviour.